The image fullscreen view model builder, like several sibling factories in the in-app message and missions code, takes its dependencies wrapped in an unclear `n90.a_2` type rather than the standard `javax.inject.Provider`. That makes the constructor and the `create` entry point hard to read, and it means callers and DI wiring have to use that odd wrapper. I want these factories to accept standard providers, so their signatures are self-explanatory and work with ordinary injection setups. The lazy behavior must not change.

Today `ImageFullscreenViewModelBuilder` stores four `a_2` wrappers: context, `InAppMessageManager`, `LorreRioTracker` and `MelsaTraDeeplinkUseCase`. Per its own doc comment, it calls `get()` on each only when `createViewModel` runs. The static `create` takes the same four wrappers and forwards them to the constructor. The problem is the type itself. `a_2` says nothing about what it is, while the code only ever uses it as a provider with `get()`.

I will switch the import to `javax.inject.Provider` and retype every constructor parameter and every `create` parameter. I will keep the order, the names and the deferred `get()` calls, because `createViewModel` and its per-call `SavedStateHandle` should not change. The doc comment also names the wrapper, so it needs the same update.

Other factories have the same signature: the missions onboarding factories, `ShowInAppMessageUseCaseFactory`, and the account activation delegates. I am changing them together so that the callers and the DI graph that build them with `create` stay consistent. Any remaining call sites that pass `a_2` instances probably need a look.

A test should build the builder with fake providers and check two things. First, no `get()` runs at construction. Second, each `createViewModel` call resolves every provider once and uses the `SavedStateHandle` it is given.